The matchup gamebar adapter no longer compiles against the shared recycler-adapter base and the draft team manager. The base adapter has become generic over the item type and exposes the layout id as a property. The score helpers have renamed their parameters. The gamebar should build cleanly again and show the same round and projected scores, with the same "—" fallbacks, as before.

GamebarAdapter extends BindingRecyclerViewAdapter typed only by its binding. It supplies the layout through a getResId() override and casts getItem(position) to Pair<Ladder, Ladder> in its bind code. The base class now takes the item type as a second type argument and declares the layout id as an overridable resId property. So I pass Pair<Ladder, Ladder> as that argument and turn the override into a val. Then getItem returns the pair directly and the unchecked cast can go. The guard that returns early when position is at or past items?.size stays as it is. I should check that the base class's getItem actually reads the same items list this adapter assigns, or the guard and lookup could disagree.

TeamManagerDraft's score helpers now use the parameter names lineup, league and showProjected. For getRoundScoreText, leagueDraft becomes league and short = false becomes showProjected = false. That rename is not obviously the same meaning as the old flag, so I need to confirm in TeamManagerDraft that passing false still yields the plain, non-projected text the active-round path showed before. For getRoundProjectedScoreText, lineupsDraft becomes lineup and leagueDraft becomes league. The early return of "—" when leagueDraft is null, the default empty LineupDraft, and the trailing "—" fallbacks all stay. A test should pin the active-round score text, the projected text, and the "—" shown when no league is set.